The Realm instance that activities get from BaseActivity is named `eventManager`. That name reads like some event-handling or manager object, not a database handle, and it misleads anyone who opens a transaction or passes it to the DataDB helpers. I want it named plainly as the Realm, `realm`, everywhere it is used, with no change in behavior.

In this screen the field `eventManager` does three jobs. It is passed to `DataDB.getAllDateMonthTimeTwo` to load `monthEvents` after `init()`. It is passed to `DataDB.saveMonthEvent` when there are no monthly events. It also opens and closes a `beginTransaction`/`commitTransaction` pair around each `setTime` call when events already exist. All three uses treat it as a Realm, but the name says "event manager." The rename is the whole fix. I rename the field and each use of it. I do not add a second alias or a getter, because two names for one Realm would only keep the confusion going. The logic stays exactly as it is: null-or-empty still creates the "花呗" event, and each existing event still gets its own transaction.

The field is probably declared in BaseActivity, so the rename there has to reach every subclass at the same time. That includes SelectBirthdayActivity, SelectExerciseActivity, AddEventActivity and DetailActivity, and comments that name `eventManager`, such as the one in SelectExerciseActivity, need updating too. The compiler will catch any use I miss. A test only needs to confirm that saving and updating monthly events behaves the same as before.